The banner scaffold's preview helper sits in a separate `bannerparts` package, while its content helper lives in `banner.lambdas`, so related pieces are split up. The content helper takes two adjacent booleans by position, so a swap or reorder would pass the wrong flags without any compile error.

Right now `BannerScaffold` imports `BannerScaffoldContent` from `banner.lambdas` and `BannerScaffoldPreviewContent` from `bannerparts`. Inside its surface it calls `BannerScaffoldContent(showCloseButton, dismissible, content, onClose)` by position. `showCloseButton` and `dismissible` are probably both booleans, so if the helper's parameter order changes, or someone swaps them, the code still compiles and the banner behaves wrongly. Naming each argument ties every value to its parameter no matter the order. I'm moving the preview helper into `banner.lambdas` as `BannerScaffoldPreview`. I import it under an alias so this file keeps calling it `BannerScaffoldPreviewContent` and I don't have to touch its call sites.

Other files have to follow. The helper needs to be declared in its new package under the new name, and every other importer of `bannerparts` needs checking. The old package can probably be deleted afterwards. A test should set `showCloseButton` true and `dismissible` false, then check that the close button appears and that dismissal still follows the `dismissible` flag. The preview should also still render.